Stroke widths in the drawing view are picked with bare integers 0, 1 and 2. These have to match the values that the fragments store in preferences, and nothing ties them together. The view should use the same named stroke-style values as the settings code, so the mapping cannot silently drift.

FingerDrawView.setStrokeWidth switches on literal 0, 1 and 2. Each case sets mBrush_max_size, mBrush_min_size and mVelocityPressureCoff for thin, median and bold strokes. The fragments pass the same numbers when the user picks a menu item, and ConfigUtils stores and returns them, defaulting to the median value. The meaning lives only in comments and in the order of the menu items. If one side renumbers, the view quietly applies the wrong brush.

ConfigUtils is already where the stroke and grid values are persisted, and the fragments are moving to its STROKE_THIN, STROKE_MEDIAN and STROKE_BOLD names. So I'll import ConfigUtils and switch on those constants. I won't define separate ones in the view. A switch case needs compile-time constants, so I should confirm they are static final ints, which they probably are. The values stay the same, and stored preferences keep working. A test should check that each constant yields the expected max size, min size and coefficient.